Several method and variable names in the app are misspelled: the account-registration method in the info-entry screen is called `regiest`, and similar typos show up elsewhere ("longin", "Backgroud", "Scoll", "Visiable", "initDate"). They make the code harder to read and search. Correct the spellings without changing any behaviour.

In WriteInfoActivity, after the header image upload returns a `StrBean` with result code 200, the code passes `strBean.getData()` to a private method named `regiest`. That method reads `appLoginMsg` from SPUtil, parses it into a `LoginBean`, and builds the parameter map for account registration. The only problem is the name. I will rename it to `register` and update the single call site in the upload callback. The method is private, so probably nothing outside this class refers to it. A quick search for any remaining `regiest` is still worthwhile.

This is part of a wider typo cleanup. Other renames in the same pass include `longinWx` to `loginWx`, `getScollYDistance` to `getScrollYDistance`, `saveUserBackgroudImage`, and `initDate` to `initData`. Each of those needs its callers updated too, such as the `loginWx` call in LoginActivity. Because behaviour does not change, no new test is needed. The check is that the project compiles and the registration flow still runs after a successful upload.